When a ruler descends and later ascends again with F10, their inventory comes back with the right item types and counts, but everything else about the items is lost. A damaged sword returns fully repaired, and a custom name disappears, and the same goes for any other per-item data. Players should get back exactly what they had, with durability, names and other item data intact. Otherwise the descend/ascend cycle quietly alters items, which players will notice and can take advantage of.

Right now `saveInventory` builds each slot's tag by hand. It holds `Slot`, the item's registry `id` and its `count`, and nothing more. On the loading side, the id is turned back into an `Item` and a fresh `new ItemStack(item, count)` is created. That is why data components such as damage and custom name get dropped: they are never written. Rebuilding the stack from only an item and a count has no way of bringing them back.

Rather than adding fields one by one, I will encode the whole stack with `ItemStack.CODEC` through `access.createSerializationContext(NbtOps.INSTANCE)`. The codec already covers id, count and components, and the serialization context handles registry-backed data. I cast the result to `CompoundTag` and then add `Slot` on top. Loading goes through the same codec with `parse`. The existing slot-range and `id` checks stay as they are. If parsing fails, I fall back to the old `new ItemStack(item, count)` path, which keeps tags saved in the older id/count shape loadable. The codec should still write `id` and `count` keys that the fallback can read, but that is worth confirming. Encoding uses `getOrThrow`, which is fine because the loop skips empty stacks.

The test should place a plain stack and a damaged, renamed iron sword in the inventory and run descend then ascend. Afterwards it should check that the coal is back, and that the sword's damage value and hover name match what was set.